In the record plan editor, only motion recording survives a save. If a period is set to alarm or normal recording, the saved plan comes back with those types turned off, even though the checkboxes showed them on. Users need every record type they tick for a time period to be stored on the device as shown, so their recording schedule actually takes effect.

Right now setRecordType reads only the motion view's tag for the period at the given index. It sets or clears bit 0x1 of dwRecordMask from that tag. It then always clears 0x2 and 0x4, masking with 0xFFFFFFFD and 0xFFFFFFFB, whatever mAlarmViews and mNormalViews show. So alarm and normal recording are wiped on every save, and a period a user marks as normal-only loses its recording type. The fix follows the motion pattern that is already there. For each of mAlarmViews[index] and mNormalViews[index], if the tag equals ON, set 0x2 or 0x4 with an OR. Otherwise clear it with the same AND masks as now. Each bit depends only on its own view's tag, so all three types can be on at once.

Elsewhere, the viewer now reorders fetched plans to Monday first and goes through refreshUIReture, so the editor gets days in the order it expects. The record-plan test moves out of the tele-config list test into its own test. That test should pick a non-default channel, turn on normal and alarm recording for Monday's first period, save, and read the plan back from the device. It should then check that both 0x2 and 0x4 are set on the device's Monday slot, not its Sunday slot. It should also check that the setup's Sunday normal recording is not carried onto the wrong day.